When WeChat sign-in is turned on in the Login config and the user taps the WeChat button in the login dialog, the outcome never comes back through the dialog's usual login callback. WeChat should report its result the same way the other providers do, so that an unavailable WeChat sign-in shows the toast "WeChat sign-in is not available" and leaves the user logged out.

In LoginDialog's click handler, the WeChat branch calls trackLogin with MemberManager.TYPE_WECHAT. It then calls providerLogin.loginWeChat() with no arguments, and a comment says its result arrives by another route than loginCallback. The Instagram branch right above passes loginCallback. So a WeChat failure skips whatever toast and state handling that callback does. The fix is to pass loginCallback into loginWeChat, the way the other providers do, and not to keep a separate result path just for WeChat. That means the provider-login side needs a loginWeChat signature that takes the callback. It also has to call back with a failure when WeChat cannot be used. That code still needs a look, and probably so does whatever used to deliver the WeChat result by that other route.

For the test in LoginDialogTest, I set the "Login"/"wechat" value in ConfigStore to "true" and open the member dialog from home. Then I click btn_login_wechat and idle the main looper, because the result may be posted asynchronously. The test checks that the latest toast reads exactly "WeChat sign-in is not available" and that MemberManager still reports the user as not logged in.